The calendar editor in the shared calendar library builds its product preview with a class from the CeWe Fotowelt app's package. The library should not depend on one particular app. As long as it does, the calendar editor cannot be built or reused without that app, and new product libraries like the postcard one follow a bad example. The calendar library should supply its own product preview for calendar projects. The preview should look the same as before in every app that uses the calendar editor.

Today `createProductPreviewEngine` in `PrjEngineCtrlCalendar` returns a generic `PPE_CeweCalendar` from the `de.brilaro.cewe.cewefotowelt` render package. It passes in the `UIController`, the project render engine, the project and `mModelEditor`. That import is the only thing in this file that reaches into the app layer. The other engine pieces already come from the applib calendar packages: the edit engine `PEE_CeweCalendar` and the touch engine `PTE_CeweCalendar`. So the fix is to move the preview onto the same footing. The calendar library gets its own preview engine in its `enginetasks.render` package, and the controller uses that one.

The library's preview engine only needs an Android `Context` and the calendar project. I give it `controller.getContext()` and the project. It no longer takes the render engine or the model editor, which keeps it free of editor state. The method signature hands me a `CWProject<ProjectDocumentCalendar>`, so I cast it to `CWProjectCalendar`. That is correct only if every calendar engine controller is built with a `CWProjectCalendar`. I still need to check the places that construct this controller, because otherwise the cast throws at runtime.

I also need to search for any remaining uses of the old app-side class and decide whether it can go. The preview no longer draws through `projectRenderEngine`, so I should compare its output with the current preview. A test should pin down three things. Creating the preview engine for a calendar project works with no app-module classes present. The cast succeeds for projects that the calendar editor actually opens. The rendered previews of calendar pages match what users see now.